The "send SMS code" request in the payment flow still posts to the wirelessbusi commenurl endpoint over plain HTTP, while the card-details submit is moving to HTTPS. The SMS code request should reach the same endpoint over HTTPS, so that all payment requests are consistent.

Right now, when the send-code button is clicked, the listener logs an event through EventLogger and reads tradeNo from inputView.activity. It then calls AsyncHttpClient.getInstance(...).post with a hard-coded URL using the http scheme, port 8080 and the /wirelessbusi/commenurl path, sending a RequestParams built from tradeNo and the other values. The only thing I need to change is the scheme of that literal. Host, port, path, parameters and callback stay exactly as they are. CardElementsInputView's submit path gets the same scheme change, so both call sites move together.

I could pull the base URL into one shared constant, since the same kind of literal appears in more than one class. That would be a broader refactor, though, and the two hosts differ slightly, so I'm keeping this to a one-word edit. Keeping port 8080 assumes the server answers HTTPS on that port, which I still need to confirm. Other hard-coded http URLs in the project probably need a look too. A test should check that the posted URL starts with https and that host, port, path and the tradeNo parameter are unchanged.